The bookshelf highlights screen misbehaves once its view has been recreated, for example after navigating away and back. The list can stay empty because the screen never finishes setting itself up again. A freshly built list can also lose the display state it had. Separately, every new search or filter change starts another set of background loads while the earlier ones keep running. Stale results can then overwrite newer ones, and the refresh indicator can end up out of step with the real load. Each view should set itself up fully, and only the latest search should drive the list and the indicator.

The first problem is in view setup. Today `bookshelfViewModel.requestUserSettings()` is called only when `initialized` is false, so only the first view asks for settings. Later views rely on the `userSettings` observer. That observer goes through `getContentIfNotHandled()`, so an event the first view already handled probably never reaches the second view. When that happens the observer does not fire, the controller is never built, and `uiReadyGate` never opens for that view. Every `updateHighlights()` call then sits at `uiReadyGate.await()`. The simplest fix is to request settings on every view creation, so each view receives its own fresh event. The cost is an extra settings fetch per view, which seems acceptable. I should check that the view model's request has no side effects that assume it runs only once.

The second problem comes right after that. A new `contentEpoxyController` is built and handed to `setControllerAndBuildModels`, but it never receives the fragment's current `state`. A recreated view can therefore render with default state until something else pushes it. I'll call `setState(state)` on the new controller before building models.

The third problem is in `updateHighlights()`. Each call launches a bare coroutine in `lifecycleScope` and keeps no handle to it. Inside it, `collectLatestFlow` is called twice, once for the filtered paging flow and once for the controller's `loadStateFlow`. Nothing cancels the collectors from an earlier search when a new one starts. An old paging flow can still call `submitData` and `postAction` after the user has changed the query, and several load-state collectors can be toggling the refresh indicator at once. Depending on how `collectLatestFlow` works, which I still need to confirm, the second collector may also never start if the first call suspends. That would leave the indicator stuck at the `true` it was set to just before.

I'll keep the coroutine's handle in a field and cancel the previous one at the start of each call. For cancellation to reach the collectors, they have to be children of that coroutine, not separate launches inside the helper. So I won't use `collectLatestFlow`. Instead I'll call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside the job and launch two child collectors with `collectLatest`. That keeps the "only while started" behaviour and makes both collectors run at the same time. The highlights flow and `loadStateFlow` are read once before entering the lifecycle block. This matters because `repeatOnLifecycle` restarts the block on every return to STARTED, and re-requesting the highlights each time would be wasteful.

Some edge cases. The job still lives in the fragment's `lifecycleScope` while collection follows the view lifecycle. `repeatOnLifecycle` returns once that view is destroyed, so the job ends with it. The `isAdded` guard and the gate-then-`!!` ordering stay as they are. `uiReadyGate` is a `var`, so I should make sure it is replaced per view at the right point, or a recreated view could pass an already-completed gate before its controller exists. A call that is cancelled while waiting on the gate never turns the indicator on, which is fine.

Tests should pin down the following. After view recreation, highlights load and the controller receives the current state. After two quick searches, only the second search's paging data reaches the controller. The refresh indicator turns off once the latest refresh finishes and is not flipped by an earlier search.